The merged session-action coroutine still refers to callbacks, Compose state, result checks, equality checks, view-model scope and string helpers through local types and helpers with unclear names, such as Provider2, l95, Objects2, StringUtils and AlignmentGroup.viewModelScope. Its sibling classes are moving to the standard Kotlin, Compose and lifecycle types, so this file should follow. Otherwise callers that pass standard function types or Compose state cannot reach these coroutines cleanly, and readers have to guess what each alias means. Every label must keep its current behaviour: the same checks, the same argument order and the same side effects.

SessionActionCoroutine packs many coroutine bodies into one class, and `label` picks which one runs. `create` rebuilds an instance from `payload`, `primary` and `secondary` with per-label casts. `invokeSuspend` then runs the body for that label. Nearly every body starts with `ResultKt.throwOnFailure(o)`. Callbacks are cast to `Provider2`, which is invoked with no arguments. Case 17 types its state as `l95`, case 8 compares text with `Objects2.equals`, case 16 gets its scope from `AlignmentGroup.viewModelScope`, and case 20 trims with `StringUtils`. Those names make the file hard to read. They also tie it to types that the surrounding code is dropping in favour of Function0, Function1, MutableState and State.

I plan to swap each alias for the standard type it stands for. Provider2 is used as a no-argument callback, so it becomes Function0. That covers the label-18 constructor, the casts in `create` for cases 0 and 18, and the callbacks inside cases 0 and 18. l95 is read only through `getValue()`, so it becomes Compose State. In case 17 the local becomes `State state = (MutableState) primary`, which works because MutableState is a State. Equality becomes `Intrinsics.areEqual`, the view-model scope comes from `ViewModelKt.getViewModelScope`, and trimming and blank checks move to `StringsKt`. I also write the result check as `kotlin.ResultKt.throwOnFailure` with the full name, probably because another ResultKt is reachable from this package and a bare import would be ambiguous. The full name removes that doubt at every call site. I also add imports for Continuation, Unit, Function2 and JsonElement, which the class signature and bodies use.

I could keep thin adapters that convert Function0 into Provider2 at the boundaries. That would leave two vocabularies side by side, and the sibling lambda classes are already moving straight to Function0, Function1 and MutableState. Changing the types in place keeps this class consistent with them and avoids one more wrapper on every callback.

The order details must not move. The label-18 constructor takes (message, context, callback) but stores the callback in `primary` and the context in `secondary`. That is why `create` for case 18 passes `secondary` before `primary`, and only the callback type changes there. Case 0 still casts the Drawable to AnimatedImageDrawable, so any other Drawable still throws. In case 20 I need to check that the StringsKt overload assigned to `trimmed` yields a String. One sibling call site adds `toString()` after trimming, so the overload deserves a look.

Callers need a look too. Anything that builds label 18 or case 0 with a Provider2 must now pass a Function0. Anything that hands an `l95` into case 17 must pass a Compose State. BuilderLoadAction and Launcher.launch have to accept the scope that ViewModelKt returns. Other files in the same set are being converted in the same spirit, so those call sites probably change alongside this one.

Tests should pin down behaviour, not types. Case 18 with a null message shows no toast and never invokes the callback. With a message, it shows the toast and then invokes the callback exactly once. Case 8 leaves the editor untouched while the flag in `secondary` is true, and opens a buffer only when the current text differs. Case 17 calls `loadNextPage` only for the conversations filter when the flag is true, no load is running, more pages exist and no filtering is active. Case 20 falls back to the default name when the last segment is null or blank after trimming. Case 16 clears its flag before it launches the load.